The SMS reminder test checks two scheduled reminders by reassigning one Calendar, reminderTime, at the bottom of the loop after the first reminder has been sent. The expected time for each pass depends on loop order and mutation, which makes the test hard to read and easy to break. Each reminder's expected trigger time, one day before and one hour before, should be stated up front, with the test's behaviour unchanged.

Right now the test builds reminderTime as mMonday minus one day at 10:00 and asserts the earliest scheduled alarm against it. At the end of each pass it overwrites reminderTime with mMonday at 9:00, so the second alarm is checked against that value. The comment says reminder 1 defaults to one hour before and reminder 2 is set to one day before. The alarms are sorted by trigger time, so the day-before alarm comes first and the hour-before alarm second. That ordering lives only in the reassignment at the end of the loop. The reassignment also runs once more, pointlessly, after the last pass. Anyone reading the assertion has to trace the state through the loop to know what it compares.

I'll build two Calendars up front, dayBefore and hourBefore, and put their millis into a long array in sorted order. Each pass then indexes it with sent - 1, matching how the scheduled alarm is picked. That keeps the loop structure, the send and radio steps, and the history(2)/history(1) counts exactly as they are. I could unroll the loop into two explicit blocks, but that would duplicate the send/idle/runStartedService sequence. The test should still pin that the two alarms fire at those two exact instants, in that order. No production code changes.